MainActivity is hard to read in several places. The gallery picker is set to single-image mode with a bare number. The icon-source bottom sheet's binding has a two-letter name. Some code spells out full package names where short class names would read better. Other screens, such as AppListActivity, IconListActivity, MoreActivity and ChangeIconFragment, are getting the same cleanup. MainActivity should read the same way as they do. Nothing a user sees should change: picking one image, the icon sheet, the toast after a shortcut is created, and the shortcut-settings dialog should all behave as they do now.

When the user picks an icon from pictures, MainActivity opens PictureSelector with `.selectionMode(1)`. A reader has to know the library's internals to tell that 1 means single selection. The library's named constant says this directly. `PictureConfig.SINGLE` from `com.luck.picture.lib.config` is the constant for single mode. I need to confirm it equals 1, so that the picker still allows exactly one image and the editor and compress options behave as before. The same reasoning applies to the `EditorInfo.IME_ACTION_SEARCH` cleanup in AppListActivity, so using the named constant keeps the two screens consistent.

The icon-source sheet is built lazily. It is created once when `iconSheet` is null, and later calls only show it again. Its binding variable is named `bb`. I will rename it `sheetBinding`. This is only a local rename. The three source options still route clicks to `MainActivity.this`, the cancel option still dismisses `iconSheet`, and the sheet still gets the binding's root as its content view. The null check stays as it is, so the sheet is still reused.

Two places use fully qualified names: `android.os.Build.MANUFACTURER` in `onShortcutAsyncCreated`, and `androidx.appcompat.app.AlertDialog.Builder` in `openShortcutSettingsDialog`. I will use the short names. I must check the imports first. `Build` has to resolve to `android.os.Build`. `AlertDialog` has to resolve to the androidx one and not `android.app.AlertDialog`. If the framework class is imported instead, the dialog's theming would change quietly. I may need to add or correct an import, but I won't add a second one that clashes. The Huawei and Samsung check, which skips the toast, stays exactly as it is. ChangeIconFragment is being reduced to the same direct `if`, and it also uses the variable name `manufacturer`, so the two now match.

A real alternative would be to pull the shared manufacturer check into one helper, since MainActivity and ChangeIconFragment now repeat the same logic. I am leaving that alone for now. This pass only renames things and swaps in constants, and moving logic would widen what has to be re-verified. There is little to unit test. A check should confirm that the picker is still configured for single selection. A quick manual run should confirm that the icon sheet opens, reopens and cancels as before, and that the settings dialog still shows its title, message and neutral cancel button.